Our scheduler calls are written with cryptic single-letter accessors such as Schedulers.c(), so nobody can tell at a glance which thread pool a network or disk chain runs on, and reviewers cannot check threading. Every call site should use the readable, named scheduler accessors, with each chain keeping exactly the threading it has today.

In this model, the splash-picture download, both B calls in the init() chain and the uncached init variant all pass Schedulers.c() to the single-letter operator B. The name says nothing about the pool. The surrounding code probably pins it down. AttentionModel passes the same accessor to subscribeOn next to observeOn(AndroidSchedulers.mainThread()). A comment in MarketVerifyModel says the work "runs on the io scheduler". So c() is probably the io scheduler, and Schedulers.io() is the drop-in replacement. I will only swap the scheduler argument. The chained operators (B, t, j, m, w) keep their short names for now, since renaming them is a separate and larger job.

One chain needs care: the splash download uses the scheduler for both B and t. Both become io(), so that chain still does not hop to the main thread. The same swap runs across the other files: Schedulers.a() becomes computation(), AndroidSchedulers.a() becomes mainThread(), and Single.r, n and f become just, error and create. Each replacement must still resolve to the same instance, so the build must stay clean. A test should confirm that init() still delivers its callbacks on the main thread while the request itself runs off it.